Files saved through HTTPUtils.downlaodFile come out wrong whenever the content is not plain ASCII. Binary files, and text such as a save with Chinese characters, end up on disk with altered bytes, especially when the server does not name a charset. Downloaded files should be written exactly as the server sent them, byte for byte, whatever the Content-Type says, so that saves and assets stay usable.

downlaodFile builds a plain StringRequest. Volley first turns the body into a String using the charset it finds in the response headers, falling back to its own default when there is none. The success handler then writes response.getBytes() with no charset given, so it uses the platform default, which on Android is probably UTF-8. The decode and the encode don't agree, so any byte above 0x7F gets changed. A UTF-8 text body served as text/plain with no charset is probably decoded as Latin-1 and then re-encoded as UTF-8, so the file is double-encoded. A binary body has each byte above 0x7F turned into two bytes. The fix is to make both conversions use ISO-8859-1, which maps each byte to one char and back without loss. I override parseNetworkResponse on the request to build the String from response.data with ISO-8859-1, ignoring the header charset, and I write with getBytes(StandardCharsets.ISO_8859_1). Cache headers still come from HttpHeaderParser.parseCacheHeaders.

Moving to a byte[] request would be cleaner, but it would change the request type and the error handling around it for no real gain. The test should serve two files from a local server reached through UrlRewriter. One is all 256 byte values sent as application/octet-stream. The other is UTF-8 text sent as text/plain with no charset. The test then asserts that the saved files match the served bytes exactly.